The view-binding code in adapters, fragments and custom views finds required child views through an opaque helper, `d6.c_2.n`. Its name hides what it does. The lookups should use the standard, clearly named AndroidX view-binding call, so readers can understand and trust them and the code is easier to maintain.

In CompareTableAdapter the view holder inflates `item_cell` and then finds `ivImage` and `tvText` with `d6.c_2.n(itemView, R.id.ivImage)` and `d6.c_2.n(itemView, R.id.tvText)`. It tracks `id` so a missing child can be reported by name, and it builds a `FrameImageBinding` only when both views are non-null. The helper's name says nothing about its behaviour. From how it is used, it probably returns a child view by id or null. AndroidX already provides that as `ViewBindings.findChildViewById`. The same helper appears in ProductSearchAdapter, CountryFragment, ProductBannerView, SubCategoryItemView, RedeemSuccessFragment, NewsDetailFragment and probably elsewhere, so I'll replace it everywhere rather than just renaming the helper.

The swap has to keep the null-check chain and the `id` bookkeeping exactly as they are, because the missing-view message depends on them. I need to add the `androidx.viewbinding.ViewBindings` import, and I should confirm the viewbinding artifact is already a dependency. Before relying on the swap, I should check that `c_2.n` really is a plain findViewById-style lookup. A test should inflate each layout and confirm the bindings are non-null, and confirm that a layout missing a child still throws with that child's resource name.